Several things in the team-selection and lobby menu handling misbehave. Clicking an empty slot is cancelled in every inventory on the server, so players cannot use empty slots in their own inventory or in chests, even outside the plugin's menus. Picking the team you are already on still tells you that you chose it, and picking a full team tells you both that you chose it and that it is full. Leaving with the slime ball restores food and level but keeps your damaged health and your armour. Each of these should behave sensibly and give one clear message.

Right now the click handler cancels any click whose current item is AIR before it checks which menu is open, so it hits every inventory and every world. This plugin's menus are probably created without a holder, while a player's own inventory and chests have one. So I will only cancel empty-slot clicks when the top inventory's holder is null. A click in the lower half of one of our menus still sees the menu as the event inventory, so it stays cancelled. The same rule belongs in the shop/generators listener, which has the same early AIR check. Matching on titles would be more fragile.

In the team selector, the branch for a player already on the team sends "already on that team" and then falls through. The code after it announces the team as chosen and calls addPlayerInEquipo again. For a new team, the "You select the team" message goes out before addPlayerInEquipo runs, so a full team produces both that message and "The team is FULL". I will return right after the "already" message. Then I will call addPlayerInEquipo first and send either the full message or the selection message, never both, in both languages.

The SLIME_BALL exit sets food to 20, level to 0, clears the inventory and teleports to locMainLobby, but it leaves health and armour alone. Armour sits outside the main contents that clear() empties. I will set health to 20 and strip armour, probably with the existing armour helper on Zaldelix; I need to check what it actually removes.

Tests should cover these cases. An empty-slot click in a plain chest or the player inventory is not cancelled, but one in a plugin menu is. Re-selecting your own team gives only the "already" message and makes no add call. A full team gives only the full message. The slime ball leaves the player at 20 health with no armour in the lobby.